The map toolbar's click handler in the fragment package refers to every view id, drawable and string by a bare integer such as 2131558565 or 2131230808. Nobody can tell which button a case handles, which toast text is shown or which background is set. These numbers also stop matching once the resource table is regenerated. The same happens in the helper classes around the map fragment. I want every resource reference there expressed through the project's generated resource names, with no change in which buttons do what, which messages appear or which backgrounds are used.

Today the click listener switches on view.getId() against raw integers. Four of them (2130837603, 2130837681, 2130837738, 2130837819) go to one shared handler, access$9200, which receives the id. The rest call onAddCircleClick, the locate path, the temperature and interaction transitions, onPullUpClick and onVoiceClick. Locate and monitor are guarded by ManbuConfig.CurDevice, and when no device is set they show a toast with string 2131230808. The temperature and interaction cases swap in a pressed background, hide mapToolbar and post a runnable after 100 ms. That runnable later restores the normal background. Every one of these numbers is a generated resource value written in by hand, so the only real defect is fragility and unreadability.

I'll import com.fenlatix.watch.R and replace each literal with the constant whose value it currently has. That means R.id.btn_locate, btn_temperature, btn_interaction, btn_monitor, btn_recoding and btn_bluetooth for the ids. It means R.string.deviceIsNullatall for the toast and the pressed drawables for the backgrounds. The alternative is named local constants holding the same integers, but that only documents the problem and still breaks when R is regenerated. The switch stays legal only if the R fields are compile-time constants, which they probably are in an application module; that still needs a look. One oddity is that the four shared-handler numbers sit in the drawable range, so they become R.drawable.btn_one, btn_listen, btn_two and btn_sos. Whether comparing view ids against drawable constants is intended is unclear and needs checking, but I keep the values as they are.

The same treatment applies to the sibling classes. Those are the two delayed runnables, with the main_container target and the normal backgrounds, and the API callbacks' toasts. It also covers the tag keys used with getTag and setTag on the check and record buttons. A test should pin down that each named constant equals the integer it replaces. It should also check that clicks still dispatch to the same handlers and that a null CurDevice still produces the same toast.